The two-column item layout in the Dxdz grid adapter still sizes its bottom and side gaps through `mContext`, while the item width already uses `context`. The shared adapters now use `context`, so these margins should use it too. That keeps the code building and consistent.

Right now the adapter computes `itemWidth` using `context`. The 15dp `bottomMargin` and the half-gap `rightMargin`/`leftMargin` for even and odd positions still go through `mContext`. In the same effort, `FmyghAdapter` moves from `mContext` to `context`, and its hook changes from `convert` to `bindItemView`. That probably means the common adapter base no longer offers `mContext` under that name. If so, this spot is a leftover that either fails to resolve or silently picks up some other field. Pointing the three remaining `dpToPx` calls at `context` is the smallest fix, and it matches the line right above.

The pixel values should not change, because density is the same for any context in the app. A check should confirm three things: the bottom gap is 15dp, each column takes half a gap on its inner side, and the two columns end up one full 15dp gap apart. The odd name `pendingTaskCount` in the width expression is unclear, but it is outside this fix. Other adapters built on the same base still need a look for remaining `mContext` or `convert` uses.